Response entity classes named only by an API number, like Entity1822, Entity1825 and Entity1835, say nothing about what they hold. Reading code such as the doctor-detail callback means looking up the class first. Each entity should carry a name describing its payload, with the number kept for traceability.

ResultRequestCallback gets the doctor-detail response out of the params map. It keys the lookup by the entity class's name, casts the result to Entity1822 and hands it to bindDoctorData. The name Entity1822 only repeats the API number. Entity1825 (followed doctors) and Entity1835 (public question detail) have the same problem. I am renaming each class to describe its payload while keeping the number, so Entity1822 becomes DoctorDetailPage1822Entity. Renaming it is enough. Adding a wrapper or alias would leave two names for one type and gain nothing.

The lookup key is computed from Class.getName(). DoctorCardPresenter passes the same class to DataRequestTask, so the key stays in step as long as both sides use the renamed class. I still need to check that nothing in the request layer hard-codes the old name as a string.

Every reference has to move together, including the nested DataBean types used in DoctorBean, DocPageActivity, DocInfoActivity and the presenter. DoctorBean is Serializable and holds Reasons objects, so any stored serialized beans probably won't read back after the rename. A test should pin down that the callback still finds and binds the entity by the new class name.